The sync receiver builds and posts a start-sync message through a local named `msg1`. The name says nothing about the message's purpose, which makes this branch harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the immediate-start branch, `AlbumSyncDataChangedReceiver` first posts `MSG_START_GALLERY_SYNC_DATA_PROTECTED` with no delay and removes any pending `MSG_START_GALLERY_SYNC_DATA`. It then obtains a message from the handler, sets `what` to `MSG_START_GALLERY_SYNC_DATA`, attaches a bundle holding `DATA` and `TYPE`, and sends it. The only problem is the local's name. `msg1` suggests a numbered sibling that this branch doesn't have. I am renaming it to `startMessage` because it is the message that starts the data sync. The database helper's `cursor1` gets the same kind of cleanup and becomes `statusCursor`.

This is purely a rename. The order of operations, the bundle keys, the message code and the zero delay all stay as they are, and I am not restructuring the code, for example by switching to `obtainMessage(what)`. I should check that no other `msg1` is left in this scope. A test isn't really needed. If one is added, it should assert that the handler receives `MSG_START_GALLERY_SYNC_DATA` carrying the `DATA` and `TYPE` extras.